The activity's setup code casts the result of every findViewById call to its view type by hand: (AdView), (TextView), (Button), (ImageView), (ProgressBar). These casts are redundant noise. Lint or the IDE probably flags them, and they make a long block of view lookups harder to read. I want the lookups written without explicit casts. Behaviour stays exactly the same. The same cleanup should apply to the sibling activities that share this pattern, so that the codebase is consistent.

In onCreate the activity inflates its layout and then assigns bannerAdView, pageProgressText, titleText, startButton, progressText, nextButton, the local imageView, pageProgressBar and progressBar. Each assignment wraps findViewById in a cast. With a current SDK, findViewById is generic and returns the type the assignment needs, so the casts add nothing. The cleanest fix is to drop them and let inference supply the type. The fields keep their declared types, so every later use such as titleText.setText stays checked at compile time. The one alternative the code suggests is keeping the casts for explicitness. It buys nothing, because a mismatched view type still fails at runtime either way.

There is one edge case. Inference needs a typed target. For assignments to typed fields or locals, like the final ImageView imageView, that holds. Where findViewById is chained directly, as in the other activity that calls setOnClickListener on the result, the inferred type falls back to View. That is fine because setOnClickListener is defined on View. I should confirm that the project's compileSdk is new enough for the generic signature, since otherwise removing the casts would not compile.

The same edit belongs in the other activities with the same lookup block and in the consent dialog code that calls findViewById on an inflated layout. Leftover Button or similar imports may become unused and may need removing where nothing else references them. No behaviour changes, so the meaningful check is that the project compiles and the screens still inflate and bind their views as before. A UI smoke test launching each activity would catch any wrong view type.